The lyric search thread no longer fits the rest of the app. Status text and the busy indicator now belong to the application controller rather than the old main view. Shared UI strings and the track's bit-rate field have been renamed. The XML parser's methods now use different names. The thread needs to use all of these again.

There is also a real bug. The file type sent with a lyric query is taken from the first dot in the file name, so "a.b.mp3" is reported as "b.mp3". The server gets a wrong type and matches worse. The type should be the extension after the last dot.

Today the thread reports progress through MainView.getInstance(). It calls setStatus for the searching, not-found, loading and network-error messages, setBusy(true, true) when a network search starts, and setBusy(false, searched) at the end, right after busy is cleared. The screens being rebuilt around this (the list box, the folder browser, the options form) work through AppController and read labels from Strings.items. So this thread is left calling a view and a string table the rest of the UI has moved away from. I am repointing each call. Status messages go to AppController.getInstance().showHint. The busy flag goes to setNetAnimation, with the same two boolean arguments in the same places, so when the animation starts and stops stays as it is. I still need to check on the controller that showHint and setNetAnimation exist with those signatures.

The string lookups change in the same mechanical way. Strings.texts[111] is the fallback title when a track has no file name, and Strings.texts[1] and [3] label the OK and Cancel commands on the result list. These become Strings.items with the same indices. The other new screens use Strings.items[3] for a back or cancel label, which probably means the index meanings carried over unchanged. The track's bitrate field is now bitRate, so both searchLyric calls read items.bitRate. Duration is unchanged.

The XML handling in the result parser moves to the parser's current method names with no change in logic. start becomes next, enterTag becomes seekTag, getAttr becomes getAttribute, getEvent becomes getEventType and getTagName becomes getName. The loop still stops on event 1 and still treats event 2 as a start tag. It still reads title and artist from "lrc" and marks "content". The uuid attribute on "lrc_list" still replaces the stored session only when it is non-blank. I should confirm that next() at the start moves the parser to the first event the same way start() did, because seekTag depends on it.

The behavioural fix is the file type. Both the title-and-artist step and the file-name step find the dot with indexOf and take everything after it. A name like "a.b.mp3" therefore yields "b.mp3", which is not a type any server would recognise. The comment even describes this. Switching both places to lastIndexOf gives "mp3". I am keeping the existing guard that the dot index must be greater than 0. A name with no dot, or whose only dot is the first character such as ".mp3", still sends no type, as it does now. I considered pulling the extension logic into one helper, since the two copies differ slightly (the first null-checks fileName inline). But that would be a larger edit to a thread I am otherwise only migrating, so I am keeping both in place and correcting each.

Nothing else in the thread should move. The busy reset, the status = -1 path, the result-list construction and the fallback from the last path segment when there is no file name all stay as written.

A test should pin down the extension. It should check that "a.b.mp3" gives "mp3", "song.mp3" gives "mp3", and "song" and ".mp3" give no type, in both search steps. It should also drive a full search with a stubbed controller. That run should record the hint sequence and check that setNetAnimation is called with (true, true) at the start and with (false, searched) at the end. Finally, it should feed a small lrc_list document through the parser and check the uuid, titles, artists and content it collects.